Page45 and the other quote pages build on base classes and helpers with unclear one-letter names: the activity base, the exit call used when no interstitial is loaded, and the three helpers that add the banner to the layout, read display metrics and attach the banner to the request. The pages should extend the standard AppCompatActivity and use readable helpers. Page45's interstitial full-screen callback should also be able to reach the page itself, not just the load callback. Behaviour must stay the same: same banner sizing, same second request passed to the interstitial load, same exit path.

Page45 extends `j`, imported from `c.b.c.j`. When no interstitial is loaded it calls `g.a()`, and otherwise it shows the ad with `interstitialAd.d(this)`. The banner setup goes through `d.b.a.a.a.j`, `d.b.a.a.a.i` and `d.b.a.a.a.k`. What these stand for is unclear from their names, and every page in the chain repeats them. So I switch the base to `androidx.appcompat.app.AppCompatActivity`, which is what these pages need. The three helpers move to `MiscUtils.addViewToLayout`, `getDisplayMetrics` and `attachToHolder`, and the exit call goes through `ActivityExitHelper.exit()`. The same edit applies to Page449, Page450, Page451 and the rest. I still need to check that the new helpers keep the old argument order and return the same `e.a` builders.

The callback is the harder part. Inside the anonymous `d.c.b.a.a.x.b_2` load callback, `this` means the loader, not the activity, as the existing comment says. `PageAdCallback45(this)` therefore only ever gets the loader and has no path back to the page. Passing `Page45.this` straight to the callback would change what the callback receives. That would break the callback's constructor contract, and it would not match how the other pages are built. Instead I give each page a small static subclass of `b_2`, here `PageHost45`, that holds a final `page` field set from `Page45.this`. The anonymous loader extends that subclass. Inside `onAdLoaded`, `this` is still the loader, but the loader now carries the page. Page45 also moves from its own `PageAdCallback45` to `FullScreenAdCallback133`, which probably reads `page` from the host. I need to confirm that its constructor accepts a `PageHost45`, or some shared supertype of it.

Everything else stays the same. The banner width is still the float division of width pixels by density, cast to whole dp. The interstitial load still receives the second request, the one built from `adBuilder`. Both overrides, the failure log and the `onAdLoaded` cast, stay in place on the anonymous subclass. Because `PageHost45` is static, it adds no hidden outer reference of its own, but the anonymous loader that extends it still captures the page implicitly, since it assigns the page's `interstitialAd` field.

A test should check three things. First, the load callback handed to the loader is a `PageHost45` whose `page` is the activity. Second, the full-screen callback is built from that loader. Third, the exit path still runs when `interstitialAd` is null. It is also worth asserting that the requested banner width matches the truncated dp value, for example 360 for 720 px at density 2.0.